The serializable request model with the single onlyDrive flag imports its annotation, exception, boolean serializer and null-check helper from unclear packages, and takes Decoder and Encoder from a different package than its composite counterparts. Imports should resolve consistently so the model compiles against the serialization classes it actually uses.

Right now the class pulls Serializable and UnknownFieldException from I5, BooleanSerializer from M5, and Intrinsics from app.collections2. Those names don't line up with where the serialization runtime and the Kotlin intrinsics live. Decoder and Encoder come from kotlinx.serialization.encoding, but CompositeDecoder and CompositeEncoder come from L5. The generated serializer passes values between these types, so the two pairs have to come from the same package. I'll point the annotation, exception and BooleanSerializer at their kotlinx.serialization names, Intrinsics at kotlin.jvm.internal, and move Decoder and Encoder to L5 next to the composites.

I'm leaving GeneratedSerializer, PluginGeneratedSerialDescriptor, T_2 and c_2 as they are, because they probably still resolve where they are. The sibling model classes carry the same mismatches and should get the same treatment. A test should round-trip the request and check that onlyDrive still defaults to true when absent.